Code reaches the application's single state object through several different accessors: `AppContext.current()`, `AppContext.instance()` and `Session.current()`. The scattered names make ownership of the shot and receiver tables unclear. Every caller should use one consistent accessor so the shared state has a single entry point.

In `StaticShiftEstimator`, two methods fetch the shot and receiver tables through `AppContext.current()`. One is the velocity adjustment, the other is `adjustDelayTimeTables`. Elsewhere the same state is reached through `AppContext.instance()` or `Session.current()`. `AppContext` is now the single holder of project state, with its own static instance, the tables, the index maps, the dataset and `columnEvents()`. So the old accessor names need to go in favour of `getInstance()`. I am not adding a forwarding alias. Keeping `current()` or `instance()` as wrappers would leave three spellings for one thing, and that confusion is exactly what I am removing.

The change is purely mechanical. The same tables get passed to `adjustVelocityColumns` and `adjustDelayTimeColumns`, and the surrounding try blocks stay as they are. Other callers have to switch too, including `TableDerivedColumns`, `ShotGrid`, `TraceProcessor` and `GeometryItem`. I still need to search the project for any remaining `current()`, `instance()` or `Session` uses. Compiling the whole project is the main check. A test should confirm that `getInstance()` always returns the same object, and that the estimator sees the tables of the open project.